Several Robolectric test classes each carry their own copy of the code that draws an activity's decor view into a bitmap and writes it out as a PNG. The copies are duplicated and drift apart, for example in what they print. The tests should share one screenshot helper, so that saving a picture of the screen behaves the same everywhere.

In AppStart, the static save method takes an Activity and a file path. It grabs the window's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and compresses it as PNG at quality 100 to a FileOutputStream. It then prints "screenshot: " plus the path. ShowDemo's show method repeats the same steps inline but prints "saved ..." instead. Jobs is already the shared test utility class, so a public static method there is the natural home. The choice is between that and making AppStart.save public for others to call. Jobs fits better, because ShowDemo lives in a different package and already depends on project test code.

I move the body as it is into a Jobs method that takes the activity and the path. AppStart and ShowDemo then call it, and I drop their Bitmap, Canvas and FileOutputStream imports. Jobs needs those imports plus View. ShowDemo still prints the view tree first, and its log line becomes "screenshot: ...". The behaviour stays the same, including the case where a view has zero size and bitmap creation fails. A test should check that target/home.png is still written.